The update-check activity and a few navigation call sites pass bare integer literals to Android APIs. There is a 0 for the shared-preferences mode when reading and writing the "declined update today" flag, a 1 for the progress dialog style, and 32768 and 268435456 for intent flags when routing to the login screen. Someone reading the code cannot tell what these numbers mean without looking them up, and it is easy to get one wrong when editing. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

In HomeUpdateActivity, `SPUtils.getInstance("sp_update_name", 0)` appears in three places. The first is the dev-build resume path that resets `UPDATE_STATE_KEY` to true. The second is `showUpdateExpired`, which reads that key. The third is the cancel branch of the dialog, which writes false. The 0 is the shared-preferences mode, and it equals `Context.MODE_PRIVATE`. Separately, `progressDialog.setProgressStyle(1)` selects the horizontal bar, which is `ProgressDialog.STYLE_HORIZONTAL`. I'll replace each literal with its named constant and add the `android.content.Context` import. The file needs it, because `Context` isn't already imported there, while `ProgressDialog` is. I'm keeping the `SPUtils` wrapper and the preference name as they are. Moving to a different storage approach would be a behaviour change, and the only aim here is readability with identical values.

The same problem shows up in the navigation to "/login/LoginPasswordActivity". CoachFragment's quit handler and HomeWelcomeActivity pass 32768 to `withFlags`, and HomeWelcomeActivity also passes 268435456 to `addFlags`. Those are `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. CoachFragment already uses the named NEW_TASK constant in its `addFlags` call, so after this change both call sites read the same way. The `withFlags` followed by `addFlags` order stays as it is, so the combined flag set stays the same.

Every replacement is a compile-time constant with the same value as the literal it replaces, so nothing at runtime should change. There isn't much new behaviour to test. A sensible check is that declining the optional update still suppresses the dialog for the same preference key and that the dev reset still re-enables it. The other check is that logging out or reaching login from the welcome screen still clears the back stack. Elsewhere in the project I should still look for other bare mode or flag literals worth treating the same way.